Transparent window and popup backgrounds are built from bare numeric literals, such as 0x00000000 in the recent-picture popup and 0 in the red-packet dialogs. Readers must decode what each number means. The intent, a fully transparent background, should read plainly and be written the same way everywhere, with no change in behaviour.

In RecentPicturePopupWindow, the popup sets a background drawable of new ColorDrawable(0x00000000). The comment above it explains why: a drawable has to be present so that outside touches dismiss the popup, and it is fully transparent. The two red-packet dialog fragments do the same thing for their windows with ColorDrawable(0). All three resolve to the same ARGB value, fully transparent, but the reader has to work that out from the literal. Color.TRANSPARENT names that value directly, so swapping it in changes nothing at runtime. Each file then needs the android.graphics.Color import.

I am keeping ColorDrawable rather than moving to a drawable resource or a shared helper, because the only goal is clearer wording and one consistent form. The existing comment about outside-touch dismissal still applies unchanged. There is nothing new to test beyond checking that the popup still closes on an outside tap and the dialogs still show a see-through background.